The list adapters load remote images through an import named com.a.a.ae and chained single-letter calls like a(), which are unclear and hard to maintain. Image loading should go through Picasso's normal named API. Resizing, placeholders and circular avatars must keep working as they do now.

In SectionAdapter, when row.imageUrl is non-empty, the code calls ae.a(activity).a(encodedUrl).a().a(imageIcon). Otherwise it sets R.drawable.noimage. The chain matches Picasso's with, load, fit and into. The other adapters use the same shape, and some take a CircleTransform argument, which matches transform. So I am replacing the unclear ae calls with com.squareup.picasso.Picasso and its named methods. I keep the arguments and the call order as they are. I am not adding another loader, because every call site already follows this builder pattern. Changing the loader would change how images behave.

The key thing is to map each step correctly. The empty a() becomes fit(). An a(CircleTransform) becomes transform. JuiceDescriptionTask never called the empty step, so it gets no fit(). The null and empty checks, the placeholder fallback, and the double encoding in NotesAdapter all stay unchanged. The project probably needs the Picasso dependency added to the build, and the old ae classes removed or left unused. That still needs a look. A test should confirm that a valid URL loads, resized, into imageIcon, and that an empty URL still shows noimage.